The view binding classes for the notification detail activity and the console manager detail fragment have odd names ending in "2", and they don't match their layouts. They should be renamed after their layout files, activity_notification_detail and fragment_console_manager_detail, so the names are predictable and consistent. The screens must behave exactly as before.

NotificationDetailActivity holds a lateinit binding typed as NotificationDetailBinding2. It inflates it from layoutInflater in onCreate and passes binding.root to setContentView. The binding class documents itself as the binding for activity_notification_detail, but its name has an unclear "2" suffix and drops the "Activity" prefix. The usual convention derives the class name from the layout name, which would give ActivityNotificationDetailBinding. I'm renaming the class itself, including its constructor and the return types of inflate and bind, rather than adding a wrapper or alias. A second name would only keep the confusion alive.

The same mismatch exists for ConsoleManagerDetailBinding2 in DeviceMenuFragment, so I'm renaming that one to FragmentConsoleManagerDetailBinding in the same pass. In this activity only the import, the field type and the inflate call change. Field names like titleText stay the same, so the rest of onCreate compiles unchanged. I'll still search the project for any other references to the old names. The check is that the project builds and that both screens inflate and show their views as before.